The span context map built from an incoming "uber-trace-id" value yields a traceparent header that is not valid W3C Trace Context. Downstream services expecting that standard cannot parse it or continue the trace. The provider should emit a well-formed traceparent.

Today spanContextMap turns the uber-trace-id value "66e531cda843402f:8bdd7c268d33210d:1:1" into the traceparent "1-66e531cda843402f-8bdd7c268d33210d-1". That is not the W3C layout. The version field has to be two hex digits, "00". The trace id has to be 32 lowercase hex characters, so a 64-bit Jaeger id needs left-padding with zeros. The flags field has to be two hex digits, so sampled becomes "01". The expected result is "00-000000000000000066e531cda843402f-8bdd7c268d33210d-01". The current conversion probably copies the raw fields across without normalising them.

I plan to fix this in the formatting step. I will fix the version, pad the trace id to 32 characters and the span id to 16, and write the flags as two hex digits. Padding the span id also covers Jaeger ids that drop leading zeros. A trace id that is already 128-bit should pass through unchanged. The test should pin down the exact traceparent string for a 64-bit sampled context.